The coupon list's filter binding no longer lines up with the list view model, the analytics tracker and the filter-sheet launcher it calls. It still uses their old member names, so it breaks the build. Choosing a filter chip or reopening the filter sheet must keep working as before. That means tracking the click, updating the selection and the "filter applied" flag, and reloading the list.

Today selectItem logs the click through AnalyticsTracker's trackEvent, with the option name as the label. It then asks CouponFilterHelper.applyOption for the new selection and params, and writes them into viewModel.selectedList, filterParams and filterApplied. The applied flag is set by comparing against CouponFilterParams.INIT. refresh opens the sheet through launchFilter2, starting from INIT. The view model now keeps the selection in pageState and the flag in filterState, and its default is takingDefault. The tracker's click call is sendClickEvent, and the launcher's method is launchFilter. The sibling click listener and onFilterChange already use these names, so I am renaming the call sites rather than adding compatibility aliases back.

The order has to stay the same: the click is tracked first, then selection, params and flag are updated, and refreshList runs last. One thing still needs a look. onFilterChange compares against TelroNexParams.takingDefault, while this binding compares against CouponFilterParams.takingDefault, and these should be the same value. A test should check three things. The tracked label is the option name, recorded before the state changes. The flag is false exactly when the resulting params equal the default. The filter sheet opens with the default and the current params.